The profile page's header view no longer builds. The shared reporting helper, PersonalDataReport, now has different method names and signatures. The personal feature's calls for follow, unfollow, follow state and message jumps also now expect different parameter and callback types. The neighbouring profile screens are being moved to these same APIs.

This view needs to build against the current APIs and behave exactly as it does today. It must send the same event ids under the same conditions: follow success, unfollow confirmation, message click, post page show and click, and notification ring state. Analytics and follow handling must not change.

Right now PersonalUseView reports through methods that PersonalDataReport no longer offers. These are reportProfileEvent for the message, follow and unfollow clicks, setPostSource and reportPostPageEvent around opening the new-post screen, reportPostEvent for the post click and post page show, and reportPushNoticeState for the ring icon state. The personal feature's methods have also changed shape. The activity, fragments and dialogs around this view are moving to the same style: property access such as isStreamer and albumData instead of getter calls, renamed hooks like isEventBusEnabled and loadData, and FollowOptionDialog.newInstance with non-null strings. So this is not a logic bug. The view has to keep up with its dependencies without changing what it does.

Each old reporting call except setPostSource maps onto one current method. reportProfileEvent becomes reportPageUser with the same three arguments, and reportPushNoticeState becomes reportLiveNotifyShow. The post source becomes an assignment to the fromPage property, still "personal_page", and it still runs before the page-show report, which is now reportPageShow. reportPostEvent becomes reportUserWithHashTag. That method takes two more trailing parameters, probably about hashtags. This view has no hashtag context, so I pass null for both rather than inventing values. All event id strings stay as they are, including the existing "porfile" spelling, because changing them would split the analytics series.

On the feature side, jump2MessageSessionActivity now takes a non-null activity and user info, so I assert both. I also need to check how the click listener behaves if the activity reference is cleared or personalUserInfo is still null when the user taps. Before, a null went through quietly; now it would throw. If that can happen, an early return is kinder than an assertion.

The follow-state callback for getFollowDisposable appears to be loosely typed now. The state has to be cast to Boolean, the subscription to Disposable?, and the early exit for a dead activity needs an explicit Unit. For followAnchor and unFollowAnchor I write the callbacks as Consumer<FollowResult?> explicitly, so the lambda resolves to the RxJava functional type and `it` is a nullable FollowResult. The null and isSuccess checks stay as they are.

The surrounding behaviour must stay the same. A successful follow or unfollow still goes through onFollowStatusChanged with a LivingFollowStatusEvent. The follow report still fires only on success. The unfollow report still fires from the dialog's negative click after requestFollowChange(false). The live-notify report still fires only when the viewer is not a streamer, follows, and the profile is an anchor, falling back to 0 for the user id. The post flow still runs inside activityReference?.get()?.run, so nothing is reported when the activity is gone, and the request code stays 2035. I also need to confirm that the casts can't fail at runtime, meaning the follow callback really delivers a Boolean.

A test should pin down that each interaction calls the new reporting method with the same event id and arguments as before. That includes null, null as the extra arguments for both post reports, and fromPage being set before the page-show report. It should check that a failed follow result triggers neither a state change nor a report, and that the ring-state report appears only in the non-streamer, following, anchor case. It should also check that the follow button updates from the disposable callback and does nothing once the activity is invalid.